Syncing note pages whose images are stored on the server as references should put the original inline images back reliably. When the server returns no attachment for a referenced image, hydration should fail with a clear check rather than crashing on a missing value.

Today `hydrate` decodes the page with `NotesCodec.decode(..., legacyWire = true)`. It collects the sources that start with `IMAGE_SCHEME`, fetches each blob through `service.getCalendarAttachment` and requires `cipher.vaultId == imageId` before opening the vault with the key. The codec's option is probably now about accepting image references rather than a legacy wire format. The local notes store also writes `morga-note-image:` references into the index. So I pass `allowImageReferences = true`, which says what `hydrate` actually needs. The other callers of `decode`, such as the editor's payload check, keep the default. That means a stored page is not accepted with unresolved references by accident.

`getCalendarAttachment` can apparently return null now. The existing `require` would then break on a null value instead of stating the rule. I fold the null case into the same `require`, so a missing blob and a blob with the wrong ID both fail the ID check the comment describes. I keep failing rather than skipping the image, so a page is never rebuilt with a reference silently left in it. Tests should cover three cases: a null attachment makes `hydrate` fail, a mismatched `vaultId` makes it fail, and a matching blob is turned back into a `data:image/` source.